The riding-education component for e-bikes is still typed against the old style-view interface and still builds the old style view. Other ride components are moving to the current style view types. This one needs to follow, so the project compiles against the current style-view API and all ride components share the same view contract. Non-ebike business types should still get no view.

Right now RideRidingEduComponent extends BaseComponent parameterised on IRideStyleView, and onCreateView returns a new RideStyleView, but only when the "key_biz_type" extra equals "ebike". Otherwise it returns null. The bind override also takes an IRideStyleView. The same extra drives the presenter factory, so view and presenter are both present or both null. The style-view package now exposes StyleContract as the view contract and StyleContainer as the concrete view. RideReturnComponent is being moved to them too, so this component has to switch or it will probably stop compiling once the old types go away.

The fix is a straight type swap. The generic parameter, the onCreateView return type and the bind parameter become StyleContract, and the ebike branch constructs StyleContainer with the same context and container arguments. I keep the "ebike".equals(bizType) ordering so a missing extra still yields null rather than throwing. I also leave the null return for other types so it stays aligned with the presenter factory. The bind body stays empty. A test should check two things. An "ebike" extra should give a StyleContainer alongside a non-null presenter. Any other value, or no value, should give null for both. I should still grep for other remaining uses of IRideStyleView or RideStyleView.